This helper class leans on several opaque, unclearly named helpers and types: an unused `kotlin.text.n_2` import, `B_2` for the lazy list state, `g_2.l` for byte slicing, `C_2.C`/`E0_2.F` for an error message, a camera manager typed as `n_2` with `b`/`a` calls, and `ImageLoader.displayImageWithOptions`. Nobody can tell what these do, and they couple the class to unrelated internals. The wanted outcome is the same behavior expressed through clear, standard or properly named APIs, so the code can be read, reviewed and maintained.

The class works today, but several spots go through names that say nothing. The lazy list state in the composable is built with `new B_2(0, 0)` and then cast to `LazyListState`. The chunked sender in the spdy path slices the payload with `androidx.camera.core.impl.utils.executor.g_2.l(offset, data, n)`. `coerceInLong` builds its message through `C_2.C` and `E0_2.F`. `findLensFacingId` takes a `compat.n_2` and calls `b(...)` and `a(...)` on it. There is also an import of `kotlin.text.n_2`, which I plan to drop as unused. I want each of these either named properly or replaced with a standard call.

For the lazy list state, the cast already tells me the remembered object is meant to be a `LazyListState`. So I construct that type directly with the same `(0, 0)` arguments, which keeps the initial index and offset. The remember logic around it is unchanged: it recomputes when `(dirty & 0x70) == 32` or the slot is empty.

For the chunking, pulling a camera executor utility into a network send path makes no sense. Reading the call sites, `l(offset, data, length)` returns `length` bytes starting at `offset`. `java.util.Arrays.copyOfRange(data, offset, offset + length)` says exactly that with a standard API. I need the end index to be exclusive. In the large case, `data.length - offset > 131072`, so `offset + 131072` stays inside the array. In the tail case, `length = data.length - offset`, so the end is exactly `data.length`. The `length > 0` guard still skips empty sends. The 128 KB limit and how `sentOffset` advances stay the same. I am assuming the helper did not reorder its parameters in some other way. Its argument order looks like offset, array, count, and that deserves a quick check.

For `coerceInLong`, the nested helpers put together "Cannot coerce value to an empty range: maximum ", max, " is less than minimum ", min, and '.'. Plain string concatenation gives the same text. Appending the `char` '.' to a String gives a period, not a number. The bounds logic below is not touched.

In `findLensFacingId`, the parameter is the camera manager compat wrapper. I retype it as `CameraManagerCompat` and call `getCameraCharacteristicsCompat(id).get(CameraCharacteristics.LENS_FACING)`, assuming `b` and `a` map to those. This is worth confirming against the compat class. Callers already pass that object, so their signatures should still line up, but I should check the call sites. The "0"/"1" swap logic stays as it is. So does the unboxing, which would still throw if LENS_FACING came back null.

The image helper calls `ImageLoader.displayImageWithOptions(ImageLoader.INSTANCE, ...)`. I switch it to `ImageLoader.loadImage(context, null, url, imageView, options, null, 0, true)`, keeping the blank check and the default `GlideImageOptions`. I still need to verify that `loadImage` with these trailing arguments matches what the old entry point defaulted to.

Tests should check a few things. Sending a payload just over 131072 bytes should produce one full chunk and then a remainder, with the bytes identical to the source. `coerceInLong` with min greater than max should throw the exact message text. `findLensFacingId` should return "1" for lensFacing 1 when camera "0" reports facing 1, and null for lensFacing 1 otherwise.